The nudity-detection call in MainActivity's method-channel handler is built from single-letter calls and imports (j.b.a.g, a.a(), c_2.a, .a(...)) whose meaning is unclear. Nobody can easily tell which thread the blocking detection runs on or how it is tied to the activity lifecycle. It should read as ordinary RxJava and AutoDispose code, with the same behaviour: off the main thread, disposed on ON_DESTROY, and outcome ignored.

Right now the handler wraps runNudityDetection(imagePathParam, result) in j.b.a.g { ... }, then calls .i(a.a()) and .c(c_2.a(AndroidLifecycleScopeProvider.from(lifecycle, ON_DESTROY))), and finishes with .a({}, {}). The comment says the call blocks while the image loads, that the subscription is disposed on ON_DESTROY, and that completion and errors are ignored. From that, j.b.a.g is probably a Completable built from an action, .i(...) probably picks a background scheduler, .c(...) probably binds the AutoDispose scope, and .a(...) subscribes. I am rewriting it as Completable.fromAction { ... }, .subscribeOn(Schedulers.io()), .`as`(AutoDispose.autoDisposable<Any>(...)) and .subscribe({}, {}). The io scheduler fits blocking image loading. I keep the existing AndroidLifecycleScopeProvider instead of adding a different lifecycle mechanism, so the disposal point stays ON_DESTROY. `as` needs backticks because it is a Kotlin keyword.

The imports change to io.reactivex.Completable, io.reactivex.schedulers.Schedulers and com.uber.autodispose.AutoDispose. RxJava 2 is already on the classpath, since other code imports io.reactivex. The autodispose core artifact probably is as well, but that still needs a check. Results are reported only through the method-channel result, so ignoring errors stays as it is. If the activity is destroyed mid-detection, whether result ever gets answered depends on runNudityDetection. A test should confirm that detection never runs on the main thread and that the subscription is disposed when the activity reaches ON_DESTROY.